The failure-notification method in CrmNetworkExecuteResultParser re-checks whether a result has a body or an IOException before notifying the listener. It is meant to be reached only for results that have neither, with IO failures left to the wrapped parser's retry or relogin handling. The repeated check obscures that contract and could drift from the real routing. The method should just map the HTTP status to a failure reason, and state plainly which results it receives.

Right now, after returning early when mIsShutDown is set or mListener is null, the method wraps its status handling in a second condition. It only notifies when getSuccessResult() is null and getThrowable() is not an IOException. Inside that, 404 becomes UNABLE_TO_CONNECT_TO_SERVER, and 500 and every other code become UNKNOWN. The intent is that IO failures belong to the wrapped parser, which retries or relogs in. I read the method as meant to see only results with neither a body nor an exception, which makes the inner guard a second copy of a rule enforced elsewhere.

I will drop that guard and keep the status mapping exactly as it is. I will also rewrite the comment to say which results reach this point, so the rule lives in one place. Once the guard is gone, IOException is no longer used here, so its import goes too. I am keeping the 500 branch even though it gives the same result as the fallback, because its comment records that only 404 counts as a connection problem.

The risk is that this path could be reached with a body present or with an IOException. It would then notify UNKNOWN, or a reason based on whatever status code the result carries, on top of the wrapped parser's own handling. So I still need to check every caller and confirm that only body-less, exception-less results are routed here.

Tests should pin down 404 to UNABLE_TO_CONNECT_TO_SERVER, 500 and some unlisted code to UNKNOWN, and no notification at all after shutdown or with no listener. They should also feed a result carrying an IOException, and one with a body, through the public entry point. That shows the wrapped parser still takes those and the listener sees no failure.